ClearEditText's focus and touch handling is harder to read than it needs to be. It has a local flag that is always true and redundant float casts in the clear-icon hit test. Simplify this code so it is easier to maintain, with no change in behaviour. Icon visibility and tap detection must stay exactly as they are in both LTR and RTL layouts.

In onFocusChange a local boolean showIcon is set to true and only ever used when the text is non-empty. So visible is true whenever the field has focus and text, and false when the text is empty. The local adds nothing, so I'll write true directly. The hasFocus assignment and the call to setClearIconVisible stay where they are. The if/else around visible could collapse further, but I'm keeping its shape so the change stays minimal.

In the touch handler, the hit-area check casts each padding expression to float before comparing it with event.getX(). Java already widens the int operands to float in these comparisons. In the LTR branch the subtraction is done in int either way, so dropping the casts gives the same bounds. The strict inequalities stay the same in both branches. A test should pin down that taps just inside and just outside the strip, including the exact edge values, still give the same inClearArea result for LTR and RTL. It should also check that the icon shows only when the field is focused and has text.